Background work is queued through CrashReporter, but the code reaches several copies of it: `app.task.CrashReporter`, `tasks.CrashReporter`, and calls named `post` or `runInBackground`. It should go through one shared CrashReporter with one consistently named submission call, so call sites are uniform.

Right now IxroVioController imports `app.task.CrashReporter` and queues its app-loading CallbackRunnable and the MultiTask wrapped around a SelectionForwarder with `CrashReporter.post(..., false)`. Elsewhere, StickerListFragment imports `tasks.CrashReporter` and calls `runInBackground(..., true)`, and KeyboardLayout also calls `post`. That is the same job under different names and packages. I am settling on `utils.CrashReporter` with a single `execute(Runnable, boolean)`. In this file that means swapping the import and renaming both call sites. The arguments and the order of submission stay as they are.

I am not adding a forwarding alias on the old classes. That would keep the split alive. A clean rename lets the compiler catch any caller I miss. The other callers still need a look. I also need to confirm that `execute` handles the boolean flag the way `post` and `runInBackground` did, since StickerListFragment passes true and these calls pass false. KeyboardLayout's InitTask has to keep being queued after ownerRef is assigned. A test should check that a runnable submitted through `execute` actually runs and that the flag is honoured.